StatusFolders' lookup methods have single-letter names such as l, d, c, g, j and n. Callers in the status scanners, fragments and callbacks can't tell which returns the saved tree Uri, the expected tree path or the folder path. They should have descriptive names so call sites are readable and mistakes are harder to make.

Right now ScanUriStatusesRunnable calls StatusFolders().l(context, AppState.currentApp) to get the saved tree Uri string. It checks that against the literal "null", then compares uri.getPath() with StatusFolders().d(AppState.currentApp) before scanning for .mp4 files. Nothing in those names says that l reads a stored Uri and d gives the path a granted tree should have. The comments have to carry all of that. I am renaming them in place rather than wrapping them, so there is one name per operation. The new names are storedTreeUri, treeUriPath, mediaFolderPath, initialDocumentId, legacyStatusFolderPath and storeTreeUri.

This is a pure rename. The "null" string check, the path equality and the empty-list posting stay exactly as they are. Every caller has to move at the same time, or the build breaks: ScanUriRunnable, LiveVideo, LiveImage, the two legacy-load coroutines, DirectoryResultCallback and NotificationSetting, plus comments that mention the old names. Other users of StatusFolders probably still need a look. A test should pin that scanning still happens only when the saved Uri's path equals treeUriPath for the current app.